The login screen's data binding is wired to the wrong views and modes. The account input is never registered as an included binding, so it misses lifecycle, invalidation and pending-binding handling, while the password input is handled twice. Some tag clears, visibility updates and the button label go to a view that another statement already handles, and the mode checks call predicates that don't match the login mode model. The binding also still accepts a view-model variable the screen no longer uses. Each view should be bound exactly once, from the correct mode.

Right now the binding treats passwordInput as two different includes. It is registered with setContainedBinding twice, invalidated twice in invalidateAll, checked twice in hasPendingBindings, given the lifecycle owner twice and passed to executeBindingsOn twice. accountInput never goes through any of these steps, so it has no lifecycle owner and its pending state is ignored. The view fields show the same pattern. loginButton and organizeLayout have their tags cleared twice, and the login label is written to loginButton. verifyCodeLayout receives the verify-code visibility. The organize-layout visibility is written to organizeLayout a second time, so departmentLayout never gets it. I read each repeated entry as a slot that belongs to a different view.

The mode branches in executeBindings call isVerifyCodeMode, isCodeInputMode, isAccountMode and isConfirmMode. The login mode model probably exposes isOrganizeMode, isAccountFillMode and isStaffMode instead. I'll confirm that against the model class before relying on it. The verify-code and code-input branches both map to isOrganizeMode. The account branch maps to isAccountFillMode. Both places that compute confirmMode map to isStaffMode: the main confirm block and the later block under 0x1000000 that completes the organize-layout condition. Both must change together, or the label and the organize visibility will disagree.

I'll fix this by giving each repeated slot its own view, not by deleting the repeats. Deleting them would build, but accountInput, switchModeButton, departmentLayout and captchaLayout would still never get tags cleared, lifecycle owners or values. The include list becomes titleLayout, passwordInput, verifyCodeInput, accountInput and loadingLayout. Each appears once in registration, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls, and in that same order in all but registration. The repeated loginButton slots go to switchModeButton: the tag clear, the label text (including the getResources call that resolves the confirm or login string) and the theme tint. The second organizeLayout slot becomes departmentLayout, and verifyCodeLayout becomes captchaLayout.

The fixed input settings move with the includes. The number-only, 11-character block with the verify-code hint goes to accountInput. passwordInput keeps the phone hint and phone input type. The password hint, password input type and 16-character limit go to verifyCodeInput. These still apply only on the full-refresh mask 0x800000. The LoginViewModel import, the 1739 branch in setVariable and the empty setViewModel setter all go, because nothing on this screen reads that variable. The layout and any caller that sets it probably need a check so nothing still sets id 1739. Once the branch is gone, setVariable would no longer handle that id.

Edge cases stay as they are. If loginMode is null, every mode flag is false, and the button text still falls back to the login string. The dirty masks stay as they are, so only the target views change.

The reset-password and register base-info bindings probably have the same repeated-include mistake, so I'll fix them in the same pass. A test should inflate the screen and check three things. Each of the five includes receives the lifecycle owner and is executed once. accountInput reports pending bindings. switchModeButton shows the confirm string only when isStaffMode is true, and the login string when the mode is null. It should also check that departmentLayout and captchaLayout visibility follow the organize and verify-code flags.